The shared test setup gives every fake media file a 3-second length. Session-screen tests that run playback for several seconds, pause, resume and read the countdown would see tracks finish partway through. Fake media needs to last far longer than any test runs.

AppTest's setup installs one MediaInfoProvider for every ShadowMediaPlayer. It reports a 3000 ms duration and a 10 ms prepare delay, and the choreographer is paused so time only moves as tests idle the main looper. The new MainActivityTest lets about 100 ms of frames pass, checks that the voice, background and focus players are STARTED, then lets about 2000 ms more pass and reads the timer text. It then pauses, idles again, resumes and restarts. With 3 s of media the tracks would be close to their end during these steps and would probably hit completion handling. That would make the state and timer assertions depend on timing.

The provider is global, so I'm raising the default duration to 600000 ms (10 min) rather than overriding it in each test. That is long enough that no test drifts into completion. The 10 ms prepare delay stays, so async prepare is still exercised. Any existing test that relies on media ending at 3 s still needs a look. Such a test can fire completion itself. The session tests should pin that players stay STARTED after the frames and that the timer text holds still while paused.